The activity lifecycle observer refers to its helpers by short, unclear names: a one-letter null-check class and a five-part path for the class that themes the navigation bar. It also calls the navigation-bar theming helper under a name that no longer matches the one the system bars helper defines. The observer should use the same readable Kotlin runtime null checks and the Material elevation overlay type that the rest of the app uses, so it builds and reads like its neighbours. Theming of the licence screens' navigation bar must behave exactly as it does today.

Today the observer checks every non-null callback argument with `j.f`. It keeps the last `MainActivity` as a `y0.f.a.d.n.a` instance in `mainActivityDelegate`. When an `OssLicensesMenuActivity` or `OssLicensesActivity` resumes, it calls `SystemBarsHelper.updateNavigationBarTheme$default` with mask 16. If the preference store is null, it calls `j.l("sharedPreferencesManager")` and then throws null. The system bars helper's static entry point is called `applyNavigationBarTheme$default`, not `update...`. Its overlay parameter is moving to `ElevationOverlayProvider`, so the current call site does not line up with it on either count.

The cause is that the surrounding code is moving to real names. The helper now uses `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `ElevationOverlayProvider`, with `compositeOverlayWithThemeSurfaceColorIfNeeded` and `compositeOverlayIfNeeded`. Other classes are switching from `j.f` to `Intrinsics` in the same way. The observer has to follow, or it passes the wrong type to a method it calls by a name that does not exist.

I considered keeping a local alias or a small wrapper around the overlay class so that only one line changes. It would leave the observer as the only place still speaking the old vocabulary. It would also add a type whose only job is to translate. Using `ElevationOverlayProvider` directly for both the field and the `new ... (activity)` construction on `MainActivity` resume is simpler and matches what the helper builds when it gets null. For the null checks I map `j.f` to `Intrinsics.checkNotNullParameter` and `j.l` to `Intrinsics.throwUninitializedPropertyAccessException`, keeping the parameter names and the "sharedPreferencesManager" message. The `throw null` after it stays, so the branch still ends in a throw. I believe these Kotlin runtime calls behave like the old ones, but that is worth confirming.

Edge cases stay as they are. Mask 16 forces `darkSurface` to false, and bit 8 is not set, so `mainActivityDelegate` is passed through even when it is null. That happens when a licences screen opens before any `MainActivity` has resumed, and in that case, on API 27 and up, the helper builds a provider from the context. A fresh provider is still created on every `MainActivity` resume, and the other callbacks do nothing but check their arguments. Beyond this file, every other holder of `j.f`, `b1.b.t.d` or `d1.h`, and any other caller of the old theming name, probably needs the same treatment. The sync mappers are already moving to `io.reactivex.functions.Function.apply`.

A test should pin down three things. First, resuming a licences activity after a `MainActivity` resume passes that same provider instance into `applyNavigationBarTheme$default` with mask 16. Second, resuming one with no prior `MainActivity` passes null and still sets a navigation bar colour on API 27 and up. Third, a null preference store raises the uninitialized-property exception naming "sharedPreferencesManager". A null activity in any callback should still fail its parameter check.